The bitmap memory cache gets corrupted when several loader threads use it at once. Each load runs on its own thread, and they all read, insert and clear entries in parallel. Concurrent puts and gets can break the map's ordering or leave the byte count wrong. Access to the cache needs to be thread-safe.

Loads in ImageLoader each run on their own thread, and all of them touch one MemoryCache. get reads the access-ordered map. put subtracts the old bitmap's bytes when the key is replaced, adds the new bytes and then calls trimToSize. trimToSize walks an iterator over bitmaps from the least recently accessed entry and removes entries while size is over maxSize. clear empties the map and resets size. None of these methods holds a lock. Since get on an access-ordered map also changes its structure, two threads can corrupt the map, throw a ConcurrentModificationException during the trim, or leave size out of step with the entries.

The simplest fix is to mark get, put and clear synchronized on the instance. I could swap in a concurrent map instead, but that would lose access ordering and would still not make the check-subtract-add-trim sequence atomic with the size counter. trimToSize stays private and runs only from put, so it already holds the lock. I'll note that in a comment so no one calls it from somewhere else. A test should run many threads putting, getting and clearing at once and then check that no exception is thrown and that size matches the sum of the stored bitmaps' bytes.